Several fragments call the fragment's context through a cryptic short accessor named q(), which hides what they actually read. In DevicesResetFragment, the screen-size lookups and the asset-typeface loading should read the context through the standard, nullable getContext() accessor. This keeps the code readable and matches the cleanup already under way in sibling fragments such as PromoCodeFragment.

DevicesResetFragment reads a nullable Context from q() in three places. Two of them fetch the display to fill a Point. One feeds the drag helper's dismiss distance, and the later one fills displaySize. The third gets the context whose assets supply the cairo_bold typeface. The name q() says nothing about what it returns. In PromoCodeFragment the same q() calls are becoming getContext(), and other short names there are becoming requireContext(), requireActivity(), requireArguments() and onCreate. I'll use getContext() rather than requireContext() here, because every call site already handles null: it checks context != null, or it uses assetsContext?.getAssets(). requireContext() would throw in exactly the case where the code means to fall back to a height of 0.

I'm assuming q() simply returns the fragment's context. I'll still check this in BaseBindingFragment so that behavior doesn't shift. Other odd calls like A(R.string.cairo_bold) still need a separate look. A test should confirm that the height stays 0 when there is no context and that the typeface still loads when attached.